The ad SDK's central helper class still carries the generic name AdSdk, which says nothing about whose SDK it is and is easy to confuse with other ad libraries in the same app. It should be renamed to SeltetraSdk. Every caller, including the campaign fetch thread, views, listeners and persistence, should keep working exactly as before under the new name.

CampaignFetchThread.run reads the dev key and the decoded device ID through AdSdk. It builds the request pairs from AdSdk.account, spaceId and userId, plus the adapter type, device, a limit of "10" and a page number computed from the adapter's item count. Then it calls AdSdk.startRequest with the adapter context cast to Activity. Nothing about that logic needs to change. The only problem is the class name, so I am doing a pure rename to SeltetraSdk and not adding a wrapper or alias that would leave two names in use. Every static reference has to move with it: ItemView, CampaignAdapter, BitmapSetter, CloseButton, StateButton, the popup, tab and action listeners, and the SQLiteEx record writer.

The rename has to leave behaviour alone. The page formula, the limit of 10 that must match CampaignXmlCallback, the Activity cast and the shared adMap and messageMap caches all stay as they are. I still need to check the files not covered here, and any manifest or reflection that names the old class, so nothing is left pointing at AdSdk. A compile is the main check. A test could also pin down that the fetch request still sends the same parameters and page number as before.